The settings section builds every visible label (the M3U URL row, the QR-code add card, "Tester la connexion", "Annuler", "Fermer", "Actualiser", the name-correction card, the sports empty message, the filter chips, the test-history labels and so on) by passing French source text through a helper named for message formatting. That name hides what the call is for: turning the French text into the user's language. The settings texts should clearly go through the app's localization lookup, the same way other screens are moving, while layout, styles and wording stay exactly as they are.

Every user-facing string in this settings section is a French literal wrapped in `Utils.formatMessage(...)` and then handed to `Text2.text`, `UiComponents.hint`, or built into a local such as `title`, `description` or `text`. None of these calls passes extra arguments. The literal is used purely as a lookup key that comes back as display text. So "formatting" does nothing at these call sites. The real job is localization, and the helper's name does not say so. Anyone adding a settings label, or checking that translators have a key, has to know that this formatting helper is the translation entry point.

The same retargeting is under way in other screens: options, the EPG guide and sports screens all drop `formatMessage` for a localization-named call. For this file I will route each literal through `StringResources.localize`, so it sits next to the other string-resource lookups. Before relying on it I still need to confirm that `StringResources.localize` exists and accepts the same French key, or add it. The other screens use `Utils.localize` and `Utils.translate`, and those are probably the same lookup. I will check that rather than assume it. I am not renaming `formatMessage` in place, because placeholder strings elsewhere, such as "Journée {1}", still need substitution. A plain key lookup should have its own clear name instead of borrowing the formatter's.

The change stays a strict one-for-one swap at each call site. The key string is untouched, including the escaped accents, and so are every argument after the text, the styles, colors and the odd flag pairs like `1, 0 … 0, 3072, 122878` on the chip-style labels. The comment there asks that this argument set be copied for similar labels, so I leave it exactly as it is. The skip branches (`(changed & 0x11) == 16 && composer.D()` leading to `composer.T()`) are not touched either.

There are two edge cases around symbols. The name-correction title joins "\u270f\ufe0f " after localization, and the comment says translations neither see nor move it. That order must stay: look up "Correction des noms" first, then prefix. The chip labels "📋 Liste seule" and "🌐 Internet seul" are different, because their emoji sits inside the key. The translation tables must therefore hold those keys with the emoji included, or the lookup misses and falls back. The sports empty message keeps its fixed "15 prochains jours", since nothing here reads the real search span, and the key must match that text exactly.

Beyond this file, the remaining `formatMessage` call sites that are pure lookups need the same treatment. I should search the project for them so settings does not end up as the only screen that still mixes the two names. I also need to check that no translation source or extraction step finds keys by the old method name. If one does, renaming the call would quietly drop these strings from translation.

A test should render or call the lookup for each of these keys and pin three things. With no translation available, each returns the French source unchanged, accents and emoji included. With a translation present, the localized text is returned. The title's pencil prefix always sits at the very start, whatever the translated text is.